The order screens compare order statuses against bare integers: -1, 0, 1, 2 and 3. The reservation-review screen does the same with its own codes. A reader has to work out which number means "awaiting payment" or "awaiting review", and a tab's status can silently drift from the code that labels its orders. The status codes should have shared, readable names. Behaviour must stay exactly as it is.

Right now OrderActivity builds its four tabs with OrderFragment.getInstance(-1), (0), (1) and (2). A comment explains that -1 is the "all" tab and that 0, 1 and 2 are the awaiting-payment, awaiting-use and awaiting-review states. OrderFragment and OrderInfoActivity branch on the same numbers, plus 3 for completed, to set labels, show the QR code and route button taps. Because the numbers are repeated by hand in each place, a typo or a reordering in one spot would quietly mismatch a tab and its labels. I want them named once in AppConstant, which the fragment already imports for EXTRA, so every screen reads the same definitions.

I'm choosing plain int constants rather than an enum. Statuses come straight from getStatus() as ints and go through getInstance(int), so constants keep the API and any serialized values unchanged. The constant values must equal -1, 0, 1, 2 and 3 exactly, and the seat-reservation codes in SubsribeActivity must keep their current 0, 1, 2 and -1 order. A test should assert those values and check that each tab still shows the same orders and labels.